The media-probing helpers leak resources and corrupt list rows. When reading a file's metadata or frame fails, the metadata retriever is never released, so unreadable or broken files keep native resources open. Separately, a list row recycled for another record while its probe is still running gets the old probe's result: the thumbnail view can be hidden, or the duration and other fields overwritten, with the previous file's data. The retriever should always be released, and a finished probe should touch a row only if it still shows the file that was probed.

Every probe in MediaUtils follows the same pattern: create a MediaMetadataRetriever, set the data source, extract what is needed, emit, then call release as the last statement inside try. Any exception from setDataSource or extraction jumps to the catch block, which emits an error, completes, or emits "NULL", and release never runs. getMediaThumbnail and getMediaType also declare the retriever inside try, so catch cannot reach it. SourceInfo has the same shape with mmr. My fix is to declare the retriever before try and release it in finally, in all four places. That covers both success and failure with one call, and the emission order stays the same. Adding release to each catch block would also work, but it repeats code and is easy to miss the next time a branch is added.

The second problem is in the subscriber for the per-record probe. The thumbnail branch already compares the view's current path before setting the bitmap, but everything else in the success callback, and the error callback that sets the view to GONE, writes to the views no matter what. The work runs on Schedulers.io and finishes later on the main thread. By then RecyclerView may have rebound the row to another record, and the late result overwrites the new record's state. I will check at the top of both callbacks that the view's tag still equals source.getSource(), and return early if it does not. This makes the existing thumbnail-only guard apply to the whole update. The binding code probably sets that tag, and I still need to confirm it does so for every row.

A test should use Robolectric's ShadowMediaMetadataRetriever to give a path some audio metadata and a duration. It should start a probe on a thumbnail and a duration view, retag the views to another record before the main looper runs, then idle and assert that the views still show the new record's state. It should also cover the failure path, so that a rebound view is not hidden.